The floating player window does not remember who has left a team match: whether my own team left, and which player on the other team left. The room screen needs somewhere on the view to record this. The window's close button also needs to reliably reach the callback that is actually registered.

The player activity already reads `isBrabeZaMyTeamLeave()` and `getBrabeZaOtherTeamLeaveIndex()` from the room info. It does this right after calling `updateForRoom` on the floating view, and it keeps a local `floatingView` reference. The view has no state to take those values. I'll add two public fields, matching the existing plain public fields such as `previewWidth` and `released`. One is a boolean for my team leaving, defaulting to false. The other is an int index for the other team's leaver, defaulting to -1 to mean "none", since 0 is a valid index. How the activity assigns them, and how the view uses them, is still worth a look.

The close button handler reads `PlayerFloatingView.this.callback`, but the registered callback is probably held in `listener`. I'll read it from there and keep the existing null check, the cast to `FloatingCallbackAdapter`, and the stat report. A test should confirm that a click with a listener set calls `closeFloatingWindow` and reports 2102, and that a click with no listener does nothing. It should also check that a new view starts with false and -1.